The adapters still carry explicit casts that no longer do anything. In the landscape user-center adapter, the `findViewById` results are cast to ImageView, TextView and RelativeLayout. In the survey adapters, the gift icon and count lookups are cast to String[]. The holder is also re-cast even though a typed `mkViewHolder` already exists. These casts clutter the code and raise lint warnings. The goal is cleaner adapters that behave exactly as they do now.

In `getView`, the landscape adapter inflates `mk_user_center_landscape_adapter` and fills a `ViewHolder`. It already assigns `mk_account_cancel_time_tv` and `spotView` straight from `convertView.findViewById` with no cast. The image view, text view and `relativeLayout` fields, however, still go through explicit casts. With the generic `findViewById`, the return type is probably inferred from the target field, so those casts are redundant. Dropping them makes all the holder assignments consistent. I'm not changing anything else: the `spotView` background choice based on the company entity and the `setTag`/`getTag` reuse stay exactly as they are.

The same cleanup applies to the two survey adapters. There, `(String[])` wraps the results of `getGiftIcon`/`getGiftNum` and `getGiftOldIcon`/`getGiftOldNum`. Removing those casts only compiles if those lists are probably typed so that `get` returns String[]. I still need to check their declarations on `MKOverseasSDK`. I also need to check that the comment about the cast throwing still describes real behaviour. The `((MKViewHolder) holder)` cast should become the existing `mkViewHolder`. This is a compile-level change, so a build plus a quick check that the rows still show their icons, text and gift grids should be enough.